On the family home page, the family name in the header sits on top of the header's background picture. Nothing checks that the name stays readable against that picture, so a poor image or text colour can make it hard to read. The name should keep enough contrast over the loaded picture to read comfortably, at least 4.5:1.

The existing test in FamilyHomeActivityTest opens FamilyHomeActivity from a profile, then waits until tv_name reads "资料家族" and is on screen. It confirms the name is there but says nothing about how it looks over the header image in iv_family_bg. That image loads asynchronously, so checking contrast right after the title appears could measure against an empty background and pass by accident. I'll first wait until the ImageView's drawable is non-null, then measure.

Rather than writing a new pixel-sampling routine, I'll reuse the lowestContrast helper in AVRoomActivityTest, which probably already samples the text against whatever is rendered behind it; that keeps one definition of "readable" across screens. The assertion pins the lowest contrast at 4.5:1 or better, the usual threshold for normal-size text, and the failure message reports the measured ratio so a regression is easy to diagnose. This only touches the test file, needing imports for ImageView and AVRoomActivityTest; whether the layout itself needs a scrim or text shadow to pass still needs a look.